When a user creates a group from the ranking screen with a description containing an ampersand, such as "Oficina & amigos", the description may not be saved or listed intact. The new row should show exactly what was typed, special characters included.

Today the ranking test fills txtDescription with "Liga de la oficina", which has only letters and spaces. It then clicks btnCreate, waits for the form to finish and the list to reach three rows, and checks the "Agregado exitosamente." toast and the new row's texts. That input cannot catch a description being cut or changed on its way to storage and back. An ampersand is the likely problem, probably because the create path builds a request from the raw form text. I still need to check how that text is encoded before it is sent.

Rather than add a separate test, I change the description in this existing flow to "Oficina & amigos". The check that matters is that the first two texts of the third row equal "Los Cracks" and the full description exactly. The third text must still match digits only, so the count column stays intact. Non-ASCII text would be a sensible follow-up case.